The main screen asks for the club card list with a format that does not match the club. Any club that is not a point-format club is treated as basic, and when no club format is known at all, basic is sent as well. The request should carry the club's real format, so cards load correctly for every club type. The screen also has to keep building after the nearest-booking use case changed its optional type and an error-message helper moved to another package.

Right now `MainScreenComposeViewModel` works out the club format by comparing `pickedClientClub?.format ?: currentClub?.format` with `ClubFormat.POINT`. The result collapses into one of two values. Point stays point. Everything else, including a missing format, becomes `ClubFormat.BASIC`, and that value goes to `clubService.getClubCardList`. So any format other than those two is lost, and an unknown club looks basic to the backend. I'll pass the resolved format through unchanged, using the picked client club first, then the current club, then `ClubFormat.UNKNOWN`. I won't add another branch to the point/basic mapping, because that just moves the same lossy step somewhere else. One thing still needs a look: how `getClubCardList` and the API behave when given `UNKNOWN`, since that case used to send `BASIC`. A failure there is caught by `onErrorReturnItem(Optional(null))`, so the worst outcome is an empty card list.

The nearest-booking use case now returns a `java.util.Optional`. The subscriber has to read it with `orElse(null)` instead of `.value`, and an empty result must still clear `nearestTrainingBooking` before `updateContent()`. `MyXFitScreenComposeViewModel` names the same type in its zip lambda and needs the same update. `getErrorMessage` now lives under `extensions.appspecific`, so its import changes too. A test should check the format fallback order, including `UNKNOWN` when neither club is set, and that an empty booking leaves the field null.